The permission-result handler for request code 100 in GbActivity checks every grant result by hand instead of using the project's PermissionUtil. That duplicates logic the helper already owns. The behaviour must not change: open DeviceActivity only when every requested permission is granted, otherwise show the "未获得应用所需权限" toast.

Today onRequestPermissionsResult starts with `granted` equal to `grantResults.length > 0`. It then loops over grantResults, AND-ing in each `result == PackageManager.PERMISSION_GRANTED`. If `granted` holds, it starts DeviceActivity; otherwise it shows the toast. PermissionUtil is already imported, so I want this branch to ask `PermissionUtil.hasPermissions(this, Arrays.asList(permissions))` instead of re-implementing the check. That keeps the activity consistent with however the helper decides a permission is held, which is probably a current self-check rather than reading the callback array.

I keep the `grantResults.length > 0` guard in front. When the request is interrupted, Android delivers empty arrays, and a helper given an empty list might well report success. With the guard, a cancelled request still falls through to the toast. Once the loop is gone, the PackageManager import is unused and goes. Arrays needs importing for the list conversion.

A test should pin down three cases. When everything is granted, DeviceActivity opens. When any permission is denied, the toast appears. When the result arrays are empty, the toast appears and no activity starts.